The generated SOAP response-struct serialization classes for CreatePdfSignatureWithVerificationReport identify the return member by a bare literal 0 in several places. Nothing ties these to the member they mean, so a reordering or new member could quietly break them. Use one named index everywhere.

Right now the response-struct class uses a literal 0 in memberGateType, where it returns 6, and in setMember, where it casts the value to GeSigVer and passes it to setCreatePdfSignatureWithVerificationReportReturn. The matching serializer also passes a literal 0 to registerWithMemberState when the member is not yet complete. Nothing in the code ties these zeros together, so someone who edits one site could easily miss the others. I'll replace each zero with the constant CREATE_PDF_SIGNATURE_WITH_VERIFICATION_REPORT_RETURN_INDEX.

The constant has to be visible from both the builder and the serializer, so it probably belongs somewhere both can reach, which I still need to confirm. Its value must remain 0 so the deferred-member protocol keeps working the same way. The default branches still throw for any other index. A test should check that the gate type for the index is still 6, that setMember with that index sets the GeSigVer return, and that any other index is still rejected.